The ping parser turns the min/avg/max/mdev round-trip times from ping output into whole numbers by calling `a1_2.w`, a helper with an unclear name. Readers cannot tell what rounding it does. The RTT conversions should use a standard, self-explanatory float-to-int rounding, as the other rounding call sites across the app should too.

In `PingServerPinger`, the parser skips past the "min/avg/max/mdev" label and splits the rest on "/". It reads four floats and passes each through `a1_2.w` before storing it in `netS.minRtt`, `avgRtt`, `maxRtt` and `mdevRtt`. The last field also has " ms" split off on the space. The name `a1_2.w` says nothing about behaviour. I want Kotlin's `roundToInt()` from `kotlin.math`, which states the intent directly. The same replacement is happening in the other files that call `a1_2.w`/`a1_2.x` for rounding, so the codebase stays consistent. Once this file has no other use of `a1_2`, I can drop the `androidx.lifecycle.a1_2` import and add `kotlin.math.roundToInt`.

I still need to confirm that `a1_2.w` rounded ties towards positive infinity like `roundToInt`, and did not truncate. Otherwise values such as 3.5 ms shift by one. `roundToInt` throws on NaN, though the parsed RTTs should be finite. A test should feed "min/avg/max/mdev = 1.2/3.4/5.6/0.7 ms" and pin the fields to 1, 3, 6 and 1.